When the cache store loads its items, a row that fails to decode or parse is skipped but left in the database. It then fails again on every later load and never gets cleaned up. Such broken rows should be deleted the same way empty rows already are.

The loop in CacheStore walks the cursor and reads each row's id and value. Rows that decode and parse become items, and empty rows probably have their keys added to pendingKeys for deletion. If anything throws, the catch block swallows the error and the row is simply skipped, as the comment says. So a corrupt or unparseable row stays stored forever and is re-read and re-failed on each scan. To queue it, I need the id in scope inside the catch. I'll declare id as null before the try and assign it inside. In the catch, I add the id to pendingKeys only when it is non-null. A failure while reading the id column itself leaves nothing to delete by, so that row is still just skipped. Skipping the row without stopping the scan stays the same, and I'll update the comment to say the key is queued.

The test needs to change. Right now it expects only the empty row to be deleted. It should instead expect one delete of ('bad','empty') and a deleted-items count two higher than before, not one. That pins down that parse failures now share the existing batched deletion and reporting. How the pending keys are ordered or batched for the delete statement probably needs a quick look, so that the expected string matches.